The foreign exchange ranking screen keeps the user's chosen sort type in a field named `pageSize`. The field has never held a row count. Comments have to warn readers that it is a sort type, and the parameter of `loadSortData` contradicts the field name. Two other classes read the same value through a static accessor that is also named after page size, so the confusion spreads to them. The sort selection should be named for what it is, in the activity and in those callers. The screen should behave exactly as it does now.

Today the activity declares `pageSize` as a short that starts at 20. The constructor sets it to 20 again. After that it is only ever written with sort choices. `setSortField` stores its `sortType` argument there. `loadSortData(short sortField, ...)` copies its first parameter into it, and a comment apologises that the value is "stored as the sort type in pageSize". The bundle path sets it to 100, which matches no case in `toSortCode`. The request-building method passes it through `toSortCode` and also carries a comment explaining that it is not a row count. Both adapter creation sites hand it to `setSortMode`. Every use treats it as a sort field, so the name is simply wrong. How many rows are fetched is governed by `startIndex` and `endIndex`, not by this field.

The cause is just a misleading identifier. Outside the file, `ForeignExchangePaimingHandler` switches on `getPageSize(activity)` with cases 1, 2 and 20. `ForeignExchangeRefreshTask` feeds `getPageSize(activity)` into `getMarketCode` before calling `sendMacsSort`. Both are really asking for the current sort type. I want the field to be `sortField` and the static accessor to be `getSortField`. The comments that existed only to excuse the old name should be reworded or dropped.

I could leave the field alone and only add more comments, but the comments are already there and the name still misleads. I could also keep `getPageSize` as an alias that forwards to the new field. That would keep the wrong name alive, and there are only two callers, so I will update them directly. I will not invent a real page size concept here. The row window is already handled by `startIndex` and `endIndex`, and adding a new field would change scope.

The one real trap is `loadSortData`. Its parameter is already called `sortField`, so after the rename the assignment must be `this.sortField = sortField`. A bare `sortField = sortField` would assign the parameter to itself and compile fine. The stored sort type would then not be updated by `loadSortData`, and both the refresh task and the handler would keep using a stale value. The instance method `setSortField(short)` and the new static `getSortField(activity)` have different names and signatures, so they do not clash. `setSortField`'s own parameter is `sortType`, so no shadowing occurs there. `reloadPage` and `switchSubMarket` pass the field straight back into `loadSortData`, which stays correct. I will keep the comment about 100 in the bundle path, because it still describes the value accurately.

Beyond the activity, the handler's switch and the refresh task's call to `getMarketCode` need the new accessor name. I should search the project for any remaining `getPageSize` references, because a missed caller would fail to compile rather than misbehave. That makes the search cheap but necessary. Any reflection or string-based lookup of the field name would be worth checking too, though that is probably not present.

Since behaviour must stay identical, a test should pin down the observable sort state rather than the name. The default sort type should still be 20. Calling `setSortField` with a value should make `getSortField` return it and should set that mode on an existing adapter. `loadSortData` should update the stored sort field, which is the case that catches the shadowing mistake. The bundle path should leave `toSortCode` yielding the same result as before for 100. The refresh task should pass `getMarketCode` of the current sort type to `sendMacsSort`. The handler's switch should still take the cases for 1, 2 and 20.